Callers that want a FragmentRequestCodeBinding currently have to call DataBindingUtil themselves and pass the request_code_fragment layout ID by hand. I want one static way to inflate it, callable from Kotlin and Java, matching the other fragment bindings in the app.

Right now FragmentRequestCodeBinding has a private primary constructor plus a secondary constructor that maps bindings through mapBindings with ten slots and sViewsWithIds. Its companion object holds only sViewsWithIds and provides no inflation path. So any fragment using this layout has to know that request_code_fragment maps to this binding and call DataBindingUtil.inflate itself. That scatters the layout ID across call sites and drifts from the other bindings, which are getting the same kind of helper in this pass.

I'll add a @JvmStatic inflate(inflater, parent, attachToParent) to the companion that delegates to DataBindingUtil.inflate with R.layout.request_code_fragment. That way the default binding component and the normal generated-binding lookup still apply, rather than building the binding through the constructor myself. I'm using the three-argument form, like AccountStatementBinding, rather than the single-argument unattached form the devconfig bindings use, because fragments typically pass a container and need to control attachment. That means parent has to be nullable. The R import comes from com.pritatec.sms, plus LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null parent and check that a FragmentRequestCodeBinding comes back.